The focus feed fragment does not build against the libraries the project now uses. It calls helpers with unclear short names for the event bus, the refresh layout, view lookup and list joining, uses static forms of the placeholder layout calls, and creates its grid layout manager without a context. The other screens are moving to the real EventBus, SmartRefreshLayout, ViewBindings and CommonLayout APIs. This fragment needs the same so the module compiles and the feed keeps working: refresh, load-more, empty and not-logged-in pages, column switching, and reloads on follow, login and reload events.

Today the fragment works through names whose meaning I can only infer from use. `cd.c_2.b().f(...)` posts an event, `@h_2` marks subscriber methods, and `f_2` with `onRefresh` and `onLoadMore` taking a `d` is the refresh and load-more listener. On the SmartRefreshLayout, `p()` and `h()` end a refresh or a load-more, `x(bool)` sets the no-more-data flag, and `A`, `z` and `y` attach the header, footer and listener. `ViewFinder.findView` looks up child views, and `ListUtils.joinWithComma` turns the course-type list into a string. The placeholder layout is driven through static `CommonLayout.showNotLogin` and `showNoDataWithAction` calls, plus `showLoadingDefaults` around `wrap$default`, all with trailing bitmask integers. Other files already use `EventBus.getDefault().post`, `org.greenrobot.eventbus.Subscribe` and `ViewBindings.findChildViewById`, so I map each call in this fragment to the real API that matches its use.

The grid layout manager is a real bug, not just naming. The code calls `getActivity()`, throws the result away, and then builds `new GridLayoutManager(2)`. GridLayoutManager has no constructor of that form. I pass `getActivity()` as the context in all three places: the default two columns, the switch to one column for an empty page, and the switch back to two. The `showingEmpty` flag logic stays as it is, so two columns come back only once, on the first non-empty response.

For CommonLayout I call the instance methods with explicit arguments rather than keeping the static wrappers with bitmask ints. Those masks only encode which defaults to apply, and they are hard to read and easy to get wrong. The not-logged-in page becomes `showNotLogin("", false, false, -1)`. The empty pages pass their text directly: the generic "这里空空如也，什么都没有" with "去关注" as the action for type 1, the same text with no action for other types, and then "这里空空如也～" for types 3 and 4. This depends on the explicit strings matching what the defaults used to show. That is probably true, but I still need to check it in CommonLayout. The loading page becomes `wrap(...)` followed by `showLoading("", false, false, R.layout.layout_place_focus_loading)`, and the `setIsData` values 1 and 2 stay the same.

The course-type filters need a matching change. The API setters now probably take an int array, so I convert with `CollectionsKt.toIntArray` instead of joining into a comma string. The lists stay the same: 1, 2 and 3 for types 2 and 3, and 4 for type 4. I still need to confirm that `setCou_type` on `RecommendApi` and `ContributeApi` accepts an int array. `LoginEvent` now comes from `app.event`, so the subscriber should point at the class that the login flow actually posts. If it pointed at the wrong class, logout would silently stop showing the not-logged-in page.

Control flow stays the same. The load-more handler increments `page` before loading and refresh resets it to 1. Refresh and load-more each end with their own finish call, and a null `refresh` ends neither. No-more-data is set when `totalCount` is not greater than the adapter's data size. Only type 1 posts a `RefreshEvent` from the empty page's action. The header, footer and listener are still attached before the first load, because the response handler calls into the layout.

A test should check that type 1 shows the not-logged-in page when the user is logged out and sends no request. It should check that an empty first page gives one column and that the next non-empty page gives two. It should check that with fewer items than the total, no-more-data is false, and that at the total it is true. It should also cover the three empty-page variants with their data flags, and the RefreshEvent being posted only for type 1.